On a device with no Bluetooth adapter, starting the client crashes instead of doing nothing. Separately, text sent through the client's writeData still goes out with its leading and trailing whitespace, even though the method appears meant to trim it. Both should behave sensibly.

startClient dereferences adapter right away by calling adapter.isDiscovering(). When no adapter was found at init, that field is probably null, so the call throws. The simplest fix is to return early when adapter is null, before any discovery logic runs. That matches the method's doc, which I'll extend to say nothing happens without Bluetooth. I'd rather guard here than make callers check, since startClient is the public entry point. Other methods that touch adapter probably need the same look.

writeData calls str.trim() and throws the result away, because Java strings are immutable. So the bytes written are untrimmed. Assigning str = str.trim() fixes it. The server's writeData has the identical mistake and gets the same fix. A null str still throws, as it did before. Tests should check two things: that startClient with a null adapter returns without an exception, and that writeData sends the trimmed bytes.